The sign-in form content no longer builds against the current shared UI components and state helpers. The email and password fields, the option selector and the submit button still call the components as they used to, with the old callback shapes and untyped state objects. What I want is for the sign-in form to compile again with the same behaviour as before. Email and password edits should update their state, each option should toggle its own selection, and the submit button should start the credential task. The auth screen has the same mismatch and needs the same treatment.

Right now the sign-in form caches a `FieldUpdater` for email and another for password, each built once from its state object with a small integer tag (6 and 7). It passes the email updater as a bare `Function1` to `ComposeComponents.TextInput`. For each option it rebuilds a `ToggleSelectionAction` when the option changes or nothing is cached, and labels the option with a `NumberLabel`. The submit button gets the click handler as a bare `Function0` through `animatedButton`. The component and helper signatures these calls target have moved on. The text field entry point is now `textField`, and it expects its change callback wrapped in the `h3.c_2` type. `animatedButton` expects its click wrapped in `h3.a_2`. The updater and toggle constructors want the state typed as `e0.a0_2`, not a loose object, and the integer label content is now `IntContentLambda`.

I'm adapting the call sites and leaving the components alone. I wrap the existing lambdas with the `of` factories at the point of use, so the cached objects stored through `composer.f0` keep their current types and caching rules. The email and password updaters are still created once. The select callback is still rebuilt per option when the option differs from the stored value. I cast the state objects to `e0.a0_2` where they're handed to the constructors. Retyping the locals higher up would widen the change. The cast is probably always valid, since these values come from remembered state. Still, I want to check how `emailState`, `passwordState` and `selectedTab` are produced, so a wrong cast doesn't turn into a runtime failure. The meaning of `e0.a0_2` itself is unclear from its name, so I'll rely on its usage.

The same cast applies in `AuthScreenContent`, where `InputFieldHandler` is built once from `unlockPin` and `passwordHandler`. That one also caches forever and ignores later states. I'm not touching that behaviour here. Other callers of `TextInput`, `NumberLabel` or the unwrapped `animatedButton` probably need the same update and deserve a search.

A test should render the sign-in form and pin down a few behaviours. Typing into email and password should update the right state. Selecting each option should toggle that option, not a stale one. Clicking submit should invoke the credential task when `canSubmit` is true. The read-only variant should still show the icon after the button.